The confirm-changes request screen picks which dialog to show from a bare integer: the success dialog, the loading dialog, the home or motor "cannot make the change" phone dialog, or the quit confirmation. The code that emits these values and the fragment that reads them each use raw literals from 0 to 4, so the meaning lives only in a comment and the two sides can drift apart without anyone noticing. Each dialog type should have one clearly named definition that both sides share.

Right now the fragment's `when(data.type)` branches on the literals 0 through 4, with a comment explaining the mapping. `ConfirmButtonClickedAction` sends `EmaExtraData(1)` before the work starts and `EmaExtraData(0)` on success. In its exception block it sends 2 for a HOME policy and 3 for any other type. Nothing ties those producers to the consumer beyond the numbers happening to match, so a renumbering or a typo on one side would quietly show the wrong dialog or none at all.

I'll give the values names on `ConfirmChangesRequestViewModel`: `DIALOG_CHANGED_SUCCESSFULLY`, `DIALOG_LOADING`, `DIALOG_ERROR_HOME`, `DIALOG_ERROR_MOTOR` and `CANCEL_PROCESS`. Both the action and the fragment will reference them. The view model is the type both sides already import, so it is the natural owner. I'm choosing plain named constants over a sealed class or enum because `EmaExtraData` carries an int and the `when` is already a dispatch over ints. That keeps the change narrow and leaves the behaviour untouched. They needn't be compile-time `const val` to serve as `when` branch conditions, but the numeric values must stay 0 to 4 in case anything else still emits literals.

Value 4 is produced somewhere other than the button action, probably the back or cancel path, so I still need to find that caller and switch it to `CANCEL_PROCESS`. The comment above the `when` can then describe the constants rather than the numbers. A test should check that a success emits the success type, and that a failure emits the home error for HOME policies and the motor error otherwise.